On the result screen, once the app bar collapses, the timer text, pause and restart controls in the toolbar menu are meant to mirror the header's controls. Right now they are not wired up reliably, and the screen can crash when the menu is built. The collapsed-state timer controls should always work.

When the options menu is set up, the code looks up menu_timer, menu_pause and menu_restart with the activity's findViewById. Those views live inside the layout inflated as the action view of the action_timer menu item, not in the activity's content hierarchy. The lookup can therefore return null, probably because the action view is not yet attached to the window at that point. If that happens, the setOnClickListener call on menuPause that follows throws. The fix is to get the item's action view with menu.findItem(R.id.action_timer).getActionView() and search for the three views inside it. That scopes the lookup to the right hierarchy and takes away any dependence on attachment timing.

I'd rather do this than defer the lookup, for example by posting it or waiting for a layout pass. Deferring leaves a window where the fields are null and other code touching menuTimerText could crash. One edge case is that getActionView() can itself return null if action_timer has no actionLayout in the menu XML. It's worth checking that the menu resource defines it.

The TrainingItem and InnerTrainingItem fixes are separate. There, the exercise list is hidden when it has nothing to show.

A test should inflate the menu on the result screen and assert that the three views are non-null. It should also check that tapping the pause and restart icons in the collapsed toolbar has the same effect as tapping them in the header.